The parameters of the request-completion callbacks have different names on every screen, and the names often mislead. In the gift-giving list, the first int is called an error code, the second string is called error info, and the last is called an echo. Other screens treat the second string as the request URL. Readers cannot trust the names when they work on these handlers. I want one consistent, accurate naming across all callbacks and popup child-view hooks, with no change in behaviour.

This screen calls AliLive.liveGiftGiveInfo in three places: the initial load in InitDate, pull-to-refresh, and load-more. Each call passes an anonymous LiveApiListener. In each onComplete, the handler reads map.get("code"), compares it with "200", and passes the body string to addData. The refresh handler calls finishRefresh first, and the load-more handler calls finishLoadMore first. Today the parameters are named errorCode, errorInfo, result and echo. Only result and map are actually used. The other names suggest meanings that the rest of the app does not give those positions. Elsewhere, the second argument is checked with url.contains, so calling it errorInfo is wrong.

I am settling on one set of names for every onComplete override: id, url, strResult, msg, map. I use the same set whatever each screen called them before. That way, whoever opens any of these handlers reads the same position the same way. For the same reason, the popup getChildView hooks on other screens get value as their third parameter, replacing position or viewIndex. I am not choosing per-file names that fit each local use. That approach is what produced the current mix.

This is a pure rename, so the only risk is a missed reference. In this file, each of the three addData(result) calls has to become addData(strResult). Nothing else in these bodies uses the renamed parameters, so the status check, the finish calls and the empty-state handling stay as they are. To verify, the project should compile. A behaviour check should still show three things: a "200" reply fills the list and hides rv_noorder_rootview, a non-"200" reply leaves the list untouched, and refresh and load-more stop their spinners on either outcome.